When the topics screen is recreated, for example after a rotation or after the process is restored, the topic pages come back without their topics and the grids are empty. Each page should show the same topic and categories as it did before.

At present newInstance in ScreenTopicsItem assigns mTopics directly on the new fragment. The factory comment says mTopics is set only there, and that getCount and getView read it. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. So mTopics stays null and the page's grid has nothing to show. Another option is to have the pager's adapter push the topic back into existing fragments. That is fragile, because the FragmentManager re-attaches the old instances under tags of the form "android:switcher:" plus the pager id plus the index, and never calls the factory again. The standard fix is to put the topic into the arguments and read it back in onCreate.

This requires Topics to be Serializable. It also means the categories it holds, and anything nested below them, probably need to be serializable too, which I still have to check. The factory comment should describe the new contract. A test should recreate ScreenTopics through an ActivityController and confirm that the page at index 0 still has its two categories.